When a buyer with no partner card linked chooses to redeem a book with partner points, the flow has no test pinning what happens. It should show a "Partner card" alert asking them to sign in to the card, not the title dialog. This needs a regression test.

The existing tests in PayWithPartnerPointsTest cover redeeming with points, for example the alert saying the partner-card points are not enough for the order. Nothing covers a buyer who has no partner card linked at all. For that buyer, onClickChooseToRedeem should stop before the redeem step and prompt them to sign in to the partner card. Without a test, a change could let them fall through to the TitleDialogFragment, which assumes a card exists. Whether the presenter already handles this still needs a look, but the test defines the expected behaviour either way.

The test follows the existing pattern. It creates a BuyerOnABuyPage for a user ("cem", "1003") who presumably has no card, then calls onClickChooseToRedeem with a book that has theOneRedeemPrice set. It waits on the main looper until the latest AlertDialog is showing and asserts its title is "Partner card". To check that the flow stops there, it asserts that no TitleDialogFragment was added to parentFragmentManager. signOut runs in a finally block so this user's session does not leak into other tests.